The web view accessor on GameUtil is named getmDwebView/setmDwebView. The Hungarian "m" prefix of the backing field leaks into the public API, and "Dweb" does not match the DWebView class it returns. The awkward spelling shows up wherever callers touch the current game's web view. Please rename the accessor pair so it reads naturally and matches the type, with no change in behaviour.

GameUtil keeps the active game's DWebView in a field called mDwebView and exposes it through getmDwebView and setmDwebView. AppActivity calls the getter in onResume to reload after a WebGL loss. It also calls it in the game-switch path to remove and destroy the old view, and it calls the setter to store the new one. BaseActivity.CloseGame clears the view through the setter, and AdApi.notifyPayResult uses the getter to call onPayComplete. I am renaming the pair to getDWebView and setDWebView, and the field to mDWebView so its casing matches the class name. I could add the new names and deprecate the old ones, but these accessors probably only have in-project callers, so a clean rename is simpler.

Since this is a pure rename, every call site has to move at once or the build breaks. That means AppActivity, BaseActivity and AdApi. It also means the tests that read the view through getGameUtil(): RunGameTest, CocosBridgeTest, JsBridgeTest, AdsAndDialogsTest and ServerJobsTest. I should grep for any remaining getmDwebView or setmDwebView references before building. Logic, null checks and ordering stay as they are. The existing tests already pin the behaviour, for example that the view is null after backToMainGame, so they only need the new name.